In the A-share unified order screen, the delayed fallback quote request still fires when no security code has been entered yet, or when the code has been cleared. It sends a quote request with an empty code. It should request nothing when there is no code.

The screen's handler, mQueryHqGpdmHandler, runs a fallback about 5 seconds after a code lookup. On QUERY_HQ_GPDMINFO it calls mV2JyAgUnityWtViewCtroller.ReqGghq102(mstrZqdm), checking only that the controller is non-null. The fallback is cancelled only when the lookup returns a match. If the user clears the code, or the message fires before any code is set, mstrZqdm is empty or null and we send a meaningless quote request. That probably leads to a spurious reply or stale fields on the form.

I'll add a TextUtils.isEmpty(mstrZqdm) check next to the controller null check, so both null and empty strings are skipped. I'll also update the handler comment to say nothing is requested without a code. I could cancel the pending message wherever the code is cleared instead, but code can be cleared in several places, and the guard at the point of use covers all of them. A test should drive the holdings pick on the AG sell screen and assert that the order form fills correctly.